The recursive key-comparison helper in InsureDataHelper is named getO, which says nothing about its job. Readers of getSort must open the helper to learn it compares two keys character by character from a given index. It should get a descriptive name, with no change in sorting behaviour.

getSort pulls the keys out of two SortData objects and returns 0 if either object or key is null. Otherwise it calls getO with the shorter common length from key1.getLen(key2) and a start index of 0. getO recurses while the characters at index i are equal. When i reaches len it returns -1 if key1 is at least as long as key2, and 1 otherwise. The doc comment already explains this prefix-and-length rule, but the name getO hides it. I'm renaming it compareFrom, since it compares the two keys starting at index i. I'm keeping the signature and body unchanged rather than turning it into a loop, so the behaviour stays the same.

The helper is private, so only getSort and its own recursive call need updating. The same cleanup fits the adapter's getDR, which I'll rename alongside. A test should pin the existing results: "12" against "123" gives 1, equal keys give -1, and a null key gives 0.